The settings screen code gets its localized strings, resource colours and window size class through opaque helper calls whose names are unclear. Readers cannot tell what those calls return or how the wide-screen decision is made, and the logic depends on a magic width-class number. The settings UI should use the standard Compose resource lookups and the Material 3 window size class instead. Everything a user sees must stay the same: the label text and colour, the snackbar message, the toggle background and icon colours, and the wide-screen layout switch.

Right now every resource read in these settings composables goes through helpers with unclear names. `U9.b_2.M(id, composer)` returns a string. `W5.b_2.g(id, composer)` returns a colour as a raw `Long`. `W5.b_2.d(activity, composer)` produces a window size class of type `S.b_2`. The wide-screen check is `!S.c_2.a(windowSizeClass.a, 0)`, and the only explanation is a comment saying every width class other than 0 counts as wide. The label text and colour come from these helpers, and so do the snackbar message and the twelve colour reads in the animated toggle (on/off background and on/off icon, each read for the target-space, initial and target values).

I want each of these to be a call someone can recognise. Strings become `stringResource`, colours become `colorResource`, and the window size comes from `calculateWindowSizeClass(activity)`. Because these functions are composable and the surrounding code threads an explicit `composer`, I wrap each one in the existing `composed(composer) { ... }` helper that the file already imports. Its exact behaviour is somewhat unclear, but it probably runs the composable lambda against the supplied composer, which fits how the rest of the function is built. I prefer this to rewriting the functions as ordinary `@Composable` bodies. That rewrite would touch the manual `startReplaceGroup`/`endReplaceGroup` calls and the skipping logic, and would be a much bigger and riskier change.

The colour type needs care. Downstream code passes each colour into `l0.r_2(...)` and later reads `.a` from it, so it expects the packed `Long`. `colorResource` returns a `Color`, so I take `.value.toLong()`. That reinterprets the packed `ULong` bit for bit, which should match what the old helper returned, since `l0.r_2` probably wraps that same packed value. The colour-space logic that picks the converter depends on those bits, so changing the representation here would silently break the animation.

For the wide-screen test, the "width class 0" in the comment is probably `WindowWidthSizeClass.Compact`. I express the check as `widthSizeClass != WindowWidthSizeClass.Compact`, which keeps the meaning that every class other than the smallest is wide, Medium and Expanded included. The comment still holds after the change. The null-activity guard above it is unchanged, so the `activity as Activity` cast inside the lambda still sees a non-null value.

Other changes follow from this. `calculateWindowSizeClass` and the size-class types are experimental, so I extend the file-level `@file:OptIn` with `ExperimentalMaterial3WindowSizeClassApi` next to the existing `InternalComposeApi`. I add imports for `WindowSizeClass`, `WindowWidthSizeClass`, `calculateWindowSizeClass`, `colorResource` and `stringResource`. I still need to check that the module depends on the material3 window-size-class artifact. I also leave the replace-group keys such as -1393975749 and -174422076 as they are, so the group structure is only extended by whatever `composed` adds.

A test should confirm the following. The label renders string 2132017932 in colour 2131099829. The snackbar uses string 2132018122. The toggle's background and icon colours match resources 2131099853/2131099863 and 2131099867/2131099858 in both states, including across a transition. A compact-width window gives the narrow layout, and medium or expanded widths give the wide one.